In FeedFragment, the onboarding "choose publication" prompt container gets its layout params from the raw literals -1, -1. A comment is needed to explain that these mean "fill parent". The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Layout behaviour stays unchanged.

Right now, when FeedFragment builds the start snack, it centers the container with Gravity.CENTER. It then sets layoutParams to FrameLayout.LayoutParams(-1, -1), with a two-line comment saying that -1 is MATCH_PARENT in both directions. The code only makes sense with that comment next to it, and the comment restates what a named constant would already say. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to the intent: the prompt fills the container and is centered.

MATCH_PARENT is -1, so behaviour is identical. No test should notice any difference beyond the container still filling vg and staying centered. The same cleanup is worth doing in similar places. For example, a visibility check against 0 should compare against View.VISIBLE, and a misnamed local like "percent" that actually holds a dp margin should be renamed. Both are purely readability changes.